In REVJoystick, the timer callbacks that animate the outer ring, the outer gear ring and the middle ring wrap each new progress value in a redundant (float) cast. The casts add noise to timing code that is meant to be read alongside its comments. The goal is to drop the casts while keeping each ring's step size, direction and stopping point exactly as they are today.

Every 50 ms tick, each ring's timer task reads the current progress, adds or subtracts a constant fraction, writes the result back with setProgress, and stops the timer once the value reaches -1 or 1. The outer ring and the gear ring step by 1.0f / 6.0f, and the middle ring steps by 1.0f / 8.0f. Each sum is wrapped in a (float) cast. The constants are float literals, and the comparisons and assignments around them treat getProgress() as a float, so the expression is probably float already. I still need to confirm the return type of getProgress() on these ring views. If it returned double, removing the cast would stop compiling, which makes the compiler a sufficient check here.

Removing the cast does not change the arithmetic. The step sizes and the <= -1.f and >= 1.f stop conditions stay the same, and overshoot past the bound is handled exactly as before. The same kind of cleanup is going into other fragments at the same time, including an int cast on padding and a REVRobot cast on rev, so I keep this edit equally narrow. A test, if anyone writes one, should check that each ring reaches its bound after the expected number of ticks.